After a trusted reader app passes the granter's check, it is told the grant succeeded, but the URI it was granted access to is built separately from the one the events provider answers on. The reader may therefore be unable to query events. The grant should cover the URI where events are actually served.

Today, once the caller's certificate is accepted, EventsGranter builds a content URI by formatting getPackageName() with ".fxt_sdk_events". It grants read permission on that URI and then sends result 0 to the receiver. The provider's URI is defined separately in SDKEventsContract.EVENTS_URI. Nothing ties the two strings together, so the granted URI can probably drift from the real one, whether by authority or by path, and the reader ends up holding a grant for the wrong place. I could correct the format string, but that still leaves a second copy of the URI to keep in sync. Passing SDKEventsContract.EVENTS_URI straight to grantUriPermission removes the duplicate, and the android.net.Uri import is then no longer needed.

The test should follow the whole path. A granter subclass supplies a reader certificate in place of the packaged resource and records the URI it grants. The provider is set up at the authority of EVENTS_URI. A trusted reader should get result 0, and a query on the recorded URI should return a non-null cursor. The existing refusal case for an untrusted certificate should still return -1.